The video and photo screens keep a file's location in two places. A camera file has a link and a separate path for deletion. A phone file carries its absolute path twice. The phone's video folder comes from the kit's `Util.local_movie_path`. Each file should carry one location that is used for playing, downloading and deleting. Camera items should link to where the camera actually serves them. Downloaded videos should land in a "Movie" folder beside the kit's photo folder.

Today `FileAdapter.Item` holds a name, a `url`, a `path` and a size. In the local list activity I build each item from the phone folder with `file.getAbsolutePath()` passed twice. `onItem` hands `path` to `NVTKitModel.videoPlayForFile`, and `onDelete` deletes `new File(path)`. On the camera side, `ListActivity` and `PhotoActivity` pass `path` to `delFileFromUrl` while downloads use `url`. Two fields that carry the same thing for phone files invite mismatch, so I'm collapsing them into `url`. For a phone file `url` is the absolute path. For a camera file it is the HTTP link the camera serves, which `delFileFromUrl` should accept, judging by its name.

I'm putting the camera-list parsing and the movie-folder location in one small helper class. The list and the local activity then agree on where videos go. The camera's FPATH, such as A:\DIR\NAME, becomes /DIR/NAME on the device IP. A missing SIZE defaults to 0, and entries without NAME or FPATH are skipped. The local movie folder is "Movie", a sibling of `Util.local_photo_path`, so I'm dropping the `Util` import here. The Item constructor changes its arity, so every caller moves to three arguments, including `LocalPhotoActivity`. A Robolectric test should pin that phone photos open, swipe with bounds, and get deleted, with the page counter updating.